The server code that sends self-events to fisters, and that works out collision damage and sliding friction, is full of bare literals. Event kinds go out as 1 and 4. The collision threshold of 3, the cooldown of 0.15, the damage scale of 0.625 and gravity of -9.82 are typed inline. Nobody reading a call can tell which event it sends. Tuning collision damage means hunting down copies that can drift away from the shared simulation values. I want these places to use the project's named event kinds and tuning values, with gameplay behaving the same as before.

Right now the launch path sends a self-event with a hard-coded 1 and the push path sends one with a 4, both to fister players. The collision handler treats impacts above 3 units/s as damaging when the cooldown has run out and the victim is neither dead nor grabbed. On a hit it sets the cooldown to 0.15 s and deals 0.625 times (impact − 3)^1.5. The friction code writes Math.abs(-9.82f) straight into the deceleration formula. The message codes are a wire contract with the client. The tuning numbers belong with the rest of the simulation constants in K, which the controllers already take their tuning from. Keeping separate copies here invites silent mismatches.

The same cleanup is happening in the sibling files. FisterServer sends BREAKING events and switches on Net.Action names, and NpcController sends PARRY_SUCCESS. The controllers move to Net.Action and K.SIMULATION_DT. So the obvious fix here is to use Net.SelfEvent.LAUNCH and PUSH for the two sends. I would also import K and use COLLISION_DAMAGE_MIN_SPEED, COLLISION_DAMAGE_COOLDOWN, COLLISION_DAMAGE_SCALE and DEFAULT_GRAVITY. I could have kept local static finals in this class. That would only move the duplication around, so I'm not doing it. I'm also folding the intermediate eff variable into the damage expression, since the name added nothing. The 20 f slam threshold and the 0.3/0.1 friction coefficients stay literal for now, because I'm not giving them names in this change.

What matters most is exact equivalence. LAUNCH must equal 1 and PUSH must equal 4 in Net.SelfEvent, or the client will misread the events. COLLISION_DAMAGE_MIN_SPEED must be 3, and it has to be used both in the strict greater-than comparison and in the subtraction. The cooldown must be 0.15 and the scale 0.625. DEFAULT_GRAVITY is probably defined as -9.82, since the code takes its absolute value. I still need to check the sign and value in K. I also need to check that the Net.SelfEvent and K definitions exist with these values.

For tests, a check that the SelfEvent constants keep their wire values would catch renumbering. For the collision path, an impact of exactly 3 should deal no damage. Above 3 it should deal 0.625·(impact−3)^1.5 and set a 0.15 s cooldown. Friction at a speed of 10 should still give about 3.95 units/s² of deceleration.